The browser's web-event listener interface is having its methods renamed, and this Chrome client still calls the old names. Until it catches up, the project does not build. Each engine event must still reach the same handler it reaches today: window close, geolocation prompt, JS alert, JS prompt, received title and file chooser. The boolean answers for alert, prompt and file chooser must also keep coming back from the listener, or from the default behaviour when no listener is set. Otherwise dialogs, permission prompts, title updates and file uploads stop working in the browser.

Today `BrowserChromeClient` forwards each engine callback to a listener method of the same name. `onCloseWindow` passes the raw `WebView`. `onGeolocationPermissionsShowPrompt` passes the stored bridge field rather than a view from the engine. The other callbacks cast the view to `WebViewBridge`. The listener's methods are being renamed, and `WebChromeHandler` and `BrowserWebViewClient` are being moved to the new names too. So this class has to follow the new naming, or the build breaks. The mapping is: close window goes to `onReceivedError`, geolocation to `onPageLoadedWithData`, alert to `onJsPrompt`, prompt to `onJsPromptResult`, title to `onLoadResource`, and file chooser to `onJsAlert`. Several of the new names read like other events, which is unclear. I keep to what the interface declares rather than inventing my own names here. I also keep the same mapping `WebChromeHandler` uses for geolocation and the file chooser, so both chrome clients agree.

The risky part is overloads. Some names now cover two shapes. `onJsAlert` takes a bridge, a `ValueCallback<Uri[]>` and `FileChooserParams` for the file chooser. `onReceivedError` takes an uncast `WebView` for close. `onJsPrompt` takes a bridge, url, message and `JsResult` for the alert. If the interface also declares same-named methods with other parameter lists, the compiler picks by type. I need to check each call picks the overload I mean and none is ambiguous. I keep the arguments, casts, the null-listener check and the `super` fallbacks as they are, so only the target method changes.

Nothing else in this class needs to move. The listener implementation, probably `MixedWebView`, must implement the renamed methods with the matching behaviour. That still needs a look. A test should drive each engine callback through a mock listener and check the intended handler fires with the same arguments. It should confirm the alert, prompt and file-chooser return values pass through unchanged, and that with a null listener the `super` result is returned.